The PayPal order-confirmation flow in MainApplication builds the "cannot process order" alert twice, once where the confirmation response can't be parsed and once where the confirmation request fails. Both places hold the same five lines: an OK button, a button list, the paypal_cannot_process_order message and the same fragment tag. Any change to the text, buttons or tag has to be made twice, and the two copies can drift apart. Both failure paths should share a single way of showing this alert, and the user should see exactly what they see today.

Right now, when confirming a PayPal order, there are two failure branches. One is the success listener's path after a JsonParseException or IllegalStateException is caught and logged. The other is onErrorResponse, which dismisses the request dialog and logs the VolleyError. Each branch builds its own AlertButton with R.string.ok, puts it in an ArrayList, creates an AlertDialogFragment with a null title and the paypal_cannot_process_order message, and shows it on the activity's support fragment manager under the tag "com.bbmeat.alertdialogfragment.tag". The two blocks are the same word for word. Only the activity is needed to build the alert.

I'll move that block into one private method on MainApplication. It takes a BasePageActivity, since both call sites already have one and it offers getString and getSupportFragmentManager. I'll place it next to the other private helpers, such as the IP-address lookup and trackTransaction, and have both branches call it. I'm not turning it into a general alert helper that takes the message and buttons as arguments. That would widen the change for no current caller, and a fixed message keeps the intent plain.

The order of calls in each branch must stay as it is. In onErrorResponse, the progress dialog is still dismissed before the alert is shown, and the error log still follows. In the parse-failure path, the log still comes first. Nothing the user sees should change. A test should check that both failure paths still show one alert with the same message, a single OK button and the same tag. The test-side cleanup that folds repeated steps into an assertSearchedFor helper follows the same idea of removing duplication.